The bitmap-ready callbacks for three editing tools still expect the presenter and callback types those tools used to have: cases 4, 15 and 28 of the shared dispatcher. The body-shape, face-beauty and teeth/progress tools now run on the video tool base and receive the tool-selected callback. So as soon as a bitmap arrives, these branches fail on a type cast, or no longer compile. The tools should start their bitmap processing and report back through the callback they are given.

SwitchedFunction1 is a multi-case Function1. In each of these three cases it casts firstCaptured to a presenter and secondCaptured to a ResultCallback. It then casts the argument to a Bitmap and launches a coroutine block on the presenter, keeping the returned job handle on it. The casts still name BitmapEffectPresenter, ResizeEffectPresenter and TeethEffectController. Those tools are now BodyShapeTool, FaceBeautyPresenter and ProgressController. ProgressController extends the new video tool base, and its cameraController is now a kotlinx Job. The editor hands these tools a ToolSelectedLambda, which is what PresenterSuspendAction's case 7 already passes along. So the captured values no longer match the casts, and the job field in case 4 is no longer called processingJob.

The fix is to make each case cast to the type it actually captures. Case 4 also stores its handle in the presenter's cancellationToken, and the comment there should name that field. I am not adding an adapter or a shared interface to keep the old callback type alive. The tools already speak ToolSelectedLambda, so wrapping it would only hide a mismatch. BitmapProcessingBlock is handed the presenter and the callback. Its constructor, and whichever classes fill in cases 15 and 28, probably need to accept the new types too, and I need to check them. I also need to check every place that builds a SwitchedFunction1 with these indices, to confirm they capture the new presenter and the lambda.

A test should build the function for cases 4, 15 and 28 with the new presenter and a ToolSelectedLambda, then invoke it with a bitmap. It should check that no cast fails and that a job is launched and stored in the expected field. For case 4 that field is cancellationToken, and for case 28 it is cameraController.